The loading spinner on rows in the optimize list runs an infinite rotation that keeps going after the row leaves the screen or the list is detached, which wastes work and keeps the view busy. It should stop while the row is off-window and resume when a still-loading row comes back.

Each `OptimizeViewHolder` owns an infinite, restarting `ObjectAnimator` that rotates `imgTick`. `bind` cancels it and resets rotation to 0 when the item is done, and probably starts it when the item is still loading. Nothing ties the animator to the view's window state. A row that scrolls off or whose list is torn down keeps animating. RecyclerView can also reattach a cached holder without calling `bind`, so stopping the animator only on detach would leave a loading row frozen when it comes back.

I want to track whether the row should spin, set from `!item.isDone` in `bind`. I also register an attach-state listener on `imgTick` once, in `init`, so it is not re-added on every bind. On detach it cancels the animator. On attach it restarts the animator only if the row is still loading, so a done row stays still at rotation 0. A test should check three things: a loading row scrolled off has a stopped animator, it spins again when it returns, and a done row never restarts on reattach.